The agenda screen gets its event lists from the planning through an unclear reference into an internal Gson package instead of reading the planning's activities directly. The agenda should plainly show each planning's activities, grouped by day and by month, and its startup refresh should use the repository's current-user load.

Both agenda streams, the day-grouped one and the month-grouped one, subscribe to `planningStore.planning` on the computation scheduler. They then map through `com.google.gson.internal.j_2.c`. That name is unclear and sits in a library-internal package, so nobody reading the code can tell what it turns a planning into. The next steps pass the result to `EventUtils.withoutCancelled`, so it is meant to be the planning's list of activities. I'll replace it in both places with an explicit lambda typed on `Planning` that returns `planning.activities`, and import `Planning` so the type is visible. Filtering out cancelled events and the day and month grouping stay as they are.

In the fetch step, the location repository is now asked for `loadCurrentUser()` instead of `fetchPlanning()`. It keeps the same io scheduler, AutoDispose binding and empty handlers. I still need to check that loading the current user actually refreshes `planningStore`, or the agenda will sit empty. A test should feed a planning with some cancelled activities into the store and check that both grouped outputs contain only the non-cancelled ones, bucketed correctly.